Activities and fragments across the app still cast the result of findViewById to the view type, as in (RecyclerView) and (ImageView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. The goal is to drop them throughout while behavior stays exactly the same.

In DiaryActivity's setup, mRecyclerView and mBackgroundView are assigned by casting findViewById results to RecyclerView and ImageView. Because findViewById is generic with a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up in DairyWeekFragment, ChooseLanguageActivity, InfoActivity, ResourceFragment, SurveyFragment, LauncherActivity and TermFragment. Those call findViewById either on the activity or on an inflated root view, and I am cleaning them all up together.

I am not switching to view binding or a helper. That would change structure, and the goal is only to drop noise. One edge case: a cast is still needed where the result is used right away without an assignment, because inference then has no target type. Every spot I touch here assigns to a typed field or local, so the casts can simply go. The view IDs and the later calls, such as safeGlideImageLoad, stay as they are. Nothing new needs testing beyond the code compiling and screens inflating as before.